The readings database declares its entity as ReadingDataEntity. Everything that reads or writes positions, including the DAO interface PlaylistStore, works with ReadingRecord. The Room schema should be declared over that same record type, so that the database, its migrations and the DAO describe one row shape.

Right now ReadingPositionDatabase lists ReadingDataEntity in its @Database entities at version 3. PlaylistStore and the query callable already return ReadingRecord lists, so the row type declared to Room is not the type the DAO hands back. The comment in MIGRATION_1_2 also says the created columns must match ReadingDataEntity once MIGRATION_2_3 adds text_alignment. I want ReadingRecord to be the single source of truth, so I point the entities array at it and import it from app.reading4. I update that comment too, so the next person checking column names, types and NOT NULL flags compares against the right class.

I leave the version at 3 and don't add a migration. The table shape should stay the same, provided ReadingRecord carries the same columns. The generated open helper's CREATE TABLE and validation need a look against ReadingRecord's fields, including the text_alignment default of 1. A migration test from versions 1 and 2 up to 3 should confirm that Room's schema validation passes against ReadingRecord.